Several static fields in GameWorld have names that say nothing about what they hold, or that mislead. `coins` is really a running total score, `cooldownB` is the counter that gates spark item drops, `difficulty2` is the difficulty the player picked, and `bonusCount2` is a mode flag set from the pause menu. Anyone reading the hit handling or the save and load code has to trace each use to learn its meaning. I want these fields renamed to describe their roles, with no change in game behaviour and no change to the saved data layout.

GameWorld keeps most of its state in static fields. Four of them are named badly. `coins` is reset to 0 next to `level = 0` when progress is cleared. It is read and written in the save stream right before `score`, so it behaves as an accumulated score rather than a currency. `cooldownB` is not a cooldown in any sense the code uses. Every hit branch checks `cooldownB > 3`, spawns a spark item (type 35 or 36) at the target's position and resets it to 0. It counts toward the next spark. `difficulty2` sits beside a separate `difficulty` field that starts at 0, while `difficulty2` starts at 1. It is the value persisted with `readInt`/`writeInt`, so it holds the player's chosen setting. `bonusCount2` is set to 1 only when `menuSelection == 2`, just before `handlePauseMenu()`. That makes it a mode switch, not a count.

I plan to rename them to `totalScore`, `sparkCounter`, `chosenDifficulty` and `loopMode`. These names say what each field means at the places it is used. I considered folding `difficulty2` into `difficulty`, but the two have different defaults and are probably read in different places, so merging them could change behaviour. I also considered wrapping the fields in accessors. That would touch every call site for no gain in a class that is all static state. A plain rename keeps the risk close to zero.

The save and load paths need the most care. The fields are written and read in a fixed order: `level`, then difficulty, then the eight `unlockedLevels` entries, then the total score, then `score`. A rename leaves that order alone, so existing saved records still load. I must not reorder anything while I am in there. The comments in the first enemy hit branch describe the spark rule in terms of `cooldownB`. They need to say `sparkCounter` instead, or they will point at a field that no longer exists.

There are also edge cases to get right. The new names must not collide with fields already in the class. `difficulty`, `score` and `frameCount` stay as they are, and I need to confirm that nothing named `totalScore`, `sparkCounter`, `loopMode` or `chosenDifficulty` is already declared. The spark threshold stays `> 3` and the reset stays `= 0` in every branch: enemies, bullets, `balls2`, outfielders, `enemies2`, and the shot checks against `balls` and `enemies2`. The spark check appears many times, and I have to rename it everywhere so no branch is left on the old field.

The place where the spark counter goes up is probably somewhere else in this class or in a caller, and that has to be renamed too. The same names probably appear in other classes in the project that read these statics, and each of those needs the same rename. A compile of the whole project catches any reference I miss. The menu and name-entry code that maps cursor rows to the difficulty value also needs checking. It probably relies on the 1..3 range.

Since behaviour should not change, a test should cover these points. A save and load round trip should restore `level`, the chosen difficulty, every `unlockedLevels` entry, the total score and `score` exactly, and a record saved before the rename should still load. Clearing progress should leave the total score at 0 and `level` at 0. A spark should spawn only once the counter exceeds 3, and the counter should then drop back to 0. Choosing pause menu entry 2 should still set the loop mode flag to 1 before the pause menu runs.